The screens that load tools still get them from the old parser class in the CC package. Those helpers now live in the project's util package, alongside Constants and similar classes, and the old reference no longer fits that layout. The exercise-selection screen should load its tools the same way as the other tool screens, without any change in what users see.

Right now Act_select_exercise fills its list by calling ToolsJsonParser.parseToolsAndDurations with the application context. It then sorts the ExerciseItem list by name with a Comparator, so the on-screen order never depends on the order the loader returns. The tool-loading helpers are being regrouped under the util package as ContentRepository. Act_s_p_settings, Act_mindful_listening and Act_s_p_timer move their getTool calls to it, and this screen has to follow or it stops compiling.

I'll switch the import and the call to ContentRepository.parseToolsAndDurations with the same argument. I could keep the old class as a thin forwarder, but then both names stay in use, and the other screens are switching outright. The comment over the sort names the loader, so I'll point it at the new class. The sort itself stays as it is. That keeps the displayed order independent of whatever order the moved method returns. A test should check that the exercise list still comes out sorted by name with the same entries as before.